The item screen's API no longer matches what the rest of the client calls. Other screens and the packet handling expect different method names for the slot-count setters, the rank getter, the owner-name getter, the "is this available item usable" check and removal from the available list. They also need things the screen cannot do yet: grow a tab's slot count by an amount when an expansion reply arrives, find an item by id across all lists, remove one unit of a given item wherever it sits, put the cursor on an item by id, and tell whether the current tab has nothing under the cursor. Until then those callers cannot build against it.

Today ItemScreen exposes getSelectedCount, setEquippedCount, setAvailableCount, getTitle, isSelectableItem and removeAvailable. The calling code now uses other names for these same operations: getSelectedType, setGem, setCoin, getOwnerName, isEquipped and removeById. I am renaming the methods without changing their bodies. The rank lookup still gives -1 outside the owned and equipped tabs. The setters still store the count and recompute rows from whichever is larger. isEquipped still compares the item's extraInfo with string 338. Some of these names fit the behaviour loosely; setGem sets the equipped tab's slot count, for example. I keep them anyway because they are what the callers expect. I also have to update the comment in the follower-summary code, which refers to the old check by name, and the Javadoc on setCoin and on the available-list check.

The screen also needs new behaviour. Expansion replies for tab 3 and tab 1 report how many slots were gained, not a new total. So addReward and addBonus add the amount to equippedCount or availableCount and pass the sum to setGem or setCoin. That way the row recomputation stays in one place and is not copied.

For lookup by id I add a private findItem that scans one Vector and returns the first Item whose itemId matches. getItemAt checks the available list, then owned, then equipped, and returns the first hit. getEquippedAt searches only the equipped list. The order matters if one id ever appears in more than one list: the available copy wins. I am documenting that rather than trying to resolve it. removeItem picks the list by Vector.contains on the Item itself, then delegates to removeById, removeOwned or removeEquipped. Delegating keeps the one-unit-at-a-time rules those methods already apply. Matching by reference rather than by id means an Item that was never in any list does nothing, which seems right.

selectItem works only on the current tab. A private currentList maps selectedIndex 1, 2 and 3 to available, owned and equipped, and gives null for anything else. On tab 0 the call does nothing, and an id that is not in the list does nothing too. On a match it sets scrollOffset to the index and scrollRow to index / 5, matching the five-per-row grid. It also clears popupVisible and calls layoutPopup for the item, so the detail popup does not show stale content. hasNoItems reuses getSelectedId() == -1 instead of inspecting the lists again. Its Javadoc promises true on tab 0 or an empty grid, so I should check that getSelectedId really returns -1 in both cases.

Beyond this file, every caller of the old names has to move to the new ones. I still need to go through the project to find them, since a missed one breaks the build. That is easy to spot but tedious.

Tests should pin down a few things. After setGem, addReward(n) leaves equippedCount at the old value plus n. getItemAt takes the available copy when an id is in two lists, and returns null when no list has it. removeItem on an owned item decrements or removes it the way removeOwned does, and leaves the other lists alone. selectItem on tab 0, or with an unknown id, leaves scrollOffset unchanged. Selecting the seventh item of a tab puts scrollRow at 1. hasNoItems is true on tab 0 and false when the cursor sits on an item.